Downloads in DownloadFile leak resources whenever something fails part way. If reading from the connection or writing to the file throws, the input and output streams are never closed. The HttpURLConnection is never disconnected, even when the download succeeds. Repeated downloads can therefore pile up open file handles and sockets. Every download, whether it succeeds or fails, should release its streams and connection.

Right now the background work opens an HttpURLConnection, sets the read and connect timeouts and the GET method, and on HTTP_OK copies the input stream into a FileOutputStream through an 8192-byte buffer. It closes both streams only at the very end of that happy path. Any exception from read, write or flush jumps to the outer catch, which just logs, so the streams stay open. The connection is never disconnected on any path.

I want the full cleanup with the smallest change. I'll put a try/finally around everything after openConnection so that disconnect always runs. Inside the HTTP_OK branch, the streams start as null and are closed in a nested finally: first out, then in, with in closed even if closing out throws. The null checks cover a failure in getInputStream or in the FileOutputStream constructor. I'm using nested finally blocks, not try-with-resources, probably because the project's minimum Android level may not allow it; that still needs a look. savedPath stays set only after the copy completes, so a failed download still leaves it unset. A test should make the copy throw midway and confirm that both streams are closed, disconnect is called, and savedPath is not set.